During cache synchronisation, the check for whether a cached audio file exists on disk reads the activity's current cache-service reference. The loop doing the check works through its own cache-service reference, and the activity's can be cleared or swapped while the loop runs, for example when the service is unbound. When that happens, items whose files are present can be un-kept or reset to NONE. The file-exists check should always use the same cache service the sync loop is working with, so keep flags and download states stay correct.

Today `cacheFileExists(String file)` copies `this.audioCacheService` into a local and checks that it is non-null, that the name is non-empty, and that the file at `getFilePath(file)` exists. Its callers in the sync code call `hasItem`, `getCacheItem`, `setItemKept` and `setStatus` on an `audioCacheService` reference of their own. That reference is probably a copy held by the background task, so it may not match the activity field at check time. If the field is null or points elsewhere, a kept item with a real file fails `keepDownloads && cacheFileExists(...)` and gets un-kept, and a DOWNLOADED item falls through to the else branch.

My fix is to make the helper static and pass the service in, so every call site hands over the same instance it is already using. I prefer this to keeping an instance method that reads some other field: a static helper cannot reach activity state at all. That rules out the mismatch and makes the dependency visible at each call. The four call sites, in the two sync passes, each pass `audioCacheService`. The related activity classes appear to share this pattern and are being changed the same way.

The behaviour stays the same for a null service and for a null or empty name: all return false. A test should clear or replace the activity's service reference while the task still holds a live service with an existing file. It should then assert that a kept item stays kept and a DOWNLOADED item becomes kept, and that a missing file still clears the flag or resets the state to NONE.